The drawing screen's accessor for the current canvas configuration is named getConfiguration2(). The "2" suffix carries no meaning and makes the API look like a temporary duplicate of some other method. The same odd suffix appears on several PreferenceUtils helpers, such as getBoolean2, putBoolean2, putInt2 and putString2. Every fragment that needs the canvas size or the project id has to call this awkward name. We want plain names throughout, with callers such as the background picker, layer list and main drawing fragment using them. Behaviour, including all analytics payloads, must stay exactly the same.

Right now DrawingActivity exposes its Configuration field through getConfiguration2(), which does nothing but return configuration. The background fragment goes through it to read the canvas Size for two purposes. One is where it fits the canvas aspect ratio into the free space to size the preview. The other is where it builds the analytics events: BackgroundColorCloseEvent, BackgroundColorOpenEvent, BackgroundTextureClick, BackgroundColorChangeEvent and BackgroundCloseEvent all carry size.toCommaString(). Other fragments use the same call to get the project id for their events.

I am renaming the accessor to getConfiguration() and updating every caller. I could leave getConfiguration2() in place as a deprecated alias, but that only spreads the confusion. This is an app-internal class whose callers all live in the project, so a clean rename with the compiler catching every leftover is simpler. In the same pass I am renaming the suffixed PreferenceUtils helpers that DrawingActivity and LayerListFragment call. That is still a mechanical change: the preference keys, such as "activeColor" and "showTooltipForChangingBackground", and the values written stay exactly as they are.

One thing needs checking. DrawingActivity extends AppCompatActivity, so I have to confirm that a getConfiguration() name does not collide with or accidentally override anything inherited from the Android framework classes, since Configuration is also a framework type name. Here the return type is the app's own Configuration, and the imports should make that clear, but I'll verify it compiles without ambiguity. I also need to make sure the renamed PreferenceUtils methods don't clash with existing overloads that have the same name but a different signature. That probably deserves a look in PreferenceUtils itself.

Beyond the files I'm editing, I'll search the whole project for getConfiguration2 and the suffixed preference helpers so nothing is missed. A build is the main test. On top of that, a check that the background event payloads still contain the same comma-formatted size would pin down that behaviour is unchanged. So would a check that the tooltip still appears only once.